The hub-and-spoke category screen no longer builds against the current shared core utilities. Those utilities have changed shape. Session values and the data holder's cached payload are now read and written as properties. The permission checks and the content-URI-to-path lookup are now plain functions that take the activity or URI as an argument, not calls on the receiver. The screen should keep working exactly as it does now: the "Home" navigation markers, category search state, camera and gallery permission flows, and gallery cropping. It only needs to work with the updated API.

Right now this fragment talks to the core utilities in the old style. It records the last hub-spoke navigation through `setLastHubSpokeNavigationId("Home")` and `setLastHubSpokeRelativeUrl("Home")`, once on first load and again after a root switch. It stores category search state through `setSearchQuery`, `setSearchText`, `setCategoryChange(false)` and `setPriceChange(false)`, and then calls `editSharedPrefs().apply()`. It caches the permission request type with `dataHolder.setCachedData(...)`. It asks the activity `checkIfPermissionGranted(...)` and `willPermissionDialogShow(...)` as extension calls. It resolves a gallery URI with `imageAbsolutePath.getPathFromUri(contentResolver)`.

The core library now exposes these differently. `SessionManager` offers `lastHubSpokeNavigationId`, `lastHubSpokeRelativeUrl`, `searchQuery`, `searchText`, `categoryChange` and `priceChange` as assignable properties. `DataHolder` offers `cachedData`. The permission helpers and `getPathFromUri` take their former receiver as the first argument. The old call forms no longer resolve, so this file has to follow. The same adjustment is needed in SearchFragment, HomeFragment and WayfindingFragment, which use the same helpers. Other callers elsewhere in the project probably need it too and still need a sweep.

I'll make a one-to-one translation at each call site. I considered adding local extension wrappers that bring back the old receiver-style calls. That would keep this file untouched, but it would hide the real API and let the two styles drift apart. Every other fragment is moving to the direct form, so this one should match. I keep the order of operations exactly as it is. Both session assignments still happen before `loadDataCategory()` and before `firstLoad = true`. The four search-state assignments still come before `editSharedPrefs().apply()`. The query is still URL-encoded in UTF-8 before it is stored, and `category.showLabel` is still stored as is.

I'll watch a few edge cases. `permissionRequestType?.let` still guards the cache write, so a null type caches nothing. In the gallery result path, the `?.let` chain stays intact. If `getPathFromUri` returns null, the crop flow is skipped as before. One thing still needs a look: that the new property setters on `SessionManager` persist values the same way the old setters did. The explicit `editSharedPrefs().apply()` after the category assignments suggests writes are still batched. I also need to confirm that the new `checkIfPermissionGranted(activity, permission)` and `willPermissionDialogShow(activity, permission)` keep the same meaning. The branch logic depends on that. Storage plus camera for the visual-search camera path uses WRITE_EXTERNAL_STORAGE, and the gallery path uses READ_EXTERNAL_STORAGE. The system dialog is asked for only when a rationale would show for both permissions.

Nothing else in the fragment's flow changes. The request codes, the intent extras with `FragmentDirection.PERMISSION_REQUEST`, the navigation to the product lister with `category.showLabel ?: ""`, and `startCameraIntent` with `ImageStorageType.VISUAL_SEARCH` all stay as they are. This is a compile-level adaptation with no intended behavioural change.

Tests should pin the observable effects. After first load and after a root switch, the session's last navigation id and relative URL should both read "Home". Selecting a category should store the form-encoded query, so "red shoes" becomes "red+shoes", along with the unencoded label and false for both category and price change. The camera path should start the camera only when both permissions are granted. It should request system permissions when the dialog would show for both, and otherwise open the in-app modal with the request type cached. The gallery path should open crop only when the path resolves.